When a call's audio lease is released, nothing tells the lease whether it actually holds audio, and no one is told when audio is lost. Callers need to know this so a call can react when its audio goes away. Release should also hand the audio manager back cleanly.

Today CallAudioLease tracks a pending release handler, a release callback and a pendingAcquire flag, but nothing records whether the lease currently holds audio. It also has no hook to tell the owner that audio was taken away. On both release paths it calls scheduler.reset(). On the callback path it passes a SwitchTask to callback.stop(task), and otherwise it runs task.run(). I plan to add a claimed flag and an onAudioLost function reference so the owner can learn about the loss. I will switch both release paths to scheduler.release(), since a release should hand resources back, not only reset state. The callback path moves to dispose(task::invoke), and the direct path calls task.invoke().

That means WebRtcAudioManager probably needs a dispose method that accepts a function reference. SwitchTask needs an invoke method, and the scheduler needs release(); I still need to check these in those classes. I also still have to find where claimed is set and cleared and where onAudioLost is fired. A test should check that release with a registered callback runs the task exactly once through dispose. It should also check that release without a callback invokes the task directly, and that the scheduler is released on both paths.